The recording delete listener in app.kits still depends on ad-hoc helper packages (casts, markers, runtime) and a model package that the rest of the app no longer uses. It also reaches into KitAdapter through unclear names (items, d()). The class should compile against the same standard types as the other kits and recordings classes. Deleting a recording should still remove it from the list and refresh the rows.

After the user confirms, the listener deletes the recording's file. It then takes the adapter's backing collection from kitAdapter.items and removes the RecordingInfo from it. Before removing, it guards against a read-only Kotlin view: if the collection is a MappedMarker but not a MutableMarker, it calls TypeCasts.throwCastException. Finally it calls the opaque kitAdapter.d() to refresh. Nearby files such as RecordingsFragment and RecordingActionListener are moving to models.RecordingInfo, util.NullChecks and the plain library types, so this class has to follow or it stops lining up with them.

I'm swapping in the Kotlin runtime types directly: TypeIntrinsics.throwCce, KMappedMarker and KMutableCollection. That keeps the read-only guard exactly as it is instead of dropping it. The collection comes from getDatasource() and the refresh uses notifyDataSetChanged(). KitAdapter probably needs to expose those names, and I still need to check that. RecordingsFragment passes a mutable ArrayList, so remove() should succeed. A test should confirm that confirming a delete removes that RecordingInfo from the datasource and triggers a full refresh.